On the card detail screen, tapping continue opens the composer for continuing a card. Nothing checks that the composer's back control works from its word "返回" or that its image reads right. A user who changes their mind needs to leave cleanly and then reopen the composer to continue the card.

The card-work test currently opens CardInfoSupportEmojiActivity, waits for "Ducks everywhere", and taps title_continue_card. It then goes straight into ContinueCreateCardActivity to type "And a heron" and tap title_right_btn. The back path out of the composer is never exercised. I want to pin down two things. First, the back control img_title_back reads correctly on its image. Second, touching the text "返回" on the composer's decor view finishes the activity. Going by the word, not a view id, matches how a user sees it and how the other tests now use touchText.

After the composer finishes, I tap continue again on the same shown activity and take the next ContinueCreateCardActivity. This checks that backing out leaves the card screen usable, with the continue button still live. The rest of the flow stays unchanged.

If "返回" is drawn into the image rather than set as text, touchText may not reach it. The assertReadsOnItsImage step is there to surface exactly that case, and I'll probably need to check how the composer's title bar is built. The test should assert isFinishing after the back tap, so a no-op back fails loudly.